The saved-items screen for a user, with recipe, article and video tabs, hosts its tab pages under the activity rather than under the screen itself. The tabs should belong to the screen so that they follow its lifecycle and do not linger or misbehave when the user navigates back to it or away.

Right now SavedRecipeUserFragment builds its SavedPagerFragment with getActivity().getSupportFragmentManager(). The comment says it outright: the tab fragments (RecipeSavedFragment, ArticleSavedFragment, VideoSavedFragment) belong to the activity, not to this fragment. That is the root of the problem. When the user leaves this fragment and returns, the activity's manager probably still holds the old tab fragments. The pager can then reuse stale instances, show blank pages, or keep them alive after this screen is gone. Nested fragments should live under the host's child manager, so I'm passing getChildFragmentManager() and updating the comment to match.

The adapter and the three addFragment calls stay as they are. Only the manager that owns the pages changes. I should probably check whether other pager-hosting fragments use the activity manager in the same way. A test should open the saved screen, go back, reopen it, and confirm each tab still shows its content. It should also confirm the tab fragments are removed when this fragment is destroyed.